Typing into the home search field when no links have been saved should simply show an empty list, and a saved row whose title cannot be decrypted with the app's password should show a blank title. Both cases need to be covered by tests.

The search watcher rebuilds the list from `savedJson`, which starts out as an empty string in `SplashActivity`. When nothing has been saved, parsing that empty string probably yields no list at all, not an empty one. So searching on a fresh install likely breaks instead of finding nothing. I'd rather start `savedJson` as "[]" than add null checks in each reader. That way every path that parses it gets a real empty list. Everything that decrypts uses the single "ENCRYPTION_PASSWORD" literal, so I'm rewording the comments in the watcher and the add-link listener to say so.

The first test sets the search text to "news" with empty prefs and expects the adapter count to be 0. The second test stores a title encrypted with "another" and expects row 0's `textview2` to show an empty string. The listing should handle the `GeneralSecurityException` instead of crashing, but I still need to check that it does. I'm also raising the `Flow.waitUntil` budget from 5 s to 10 s, because the loaders run on real time.